Downloads give no feedback outside the app's download screen. Once the user leaves that screen or the app, there is no way to see whether a file is still downloading, how far it has got, or whether it finished. We want a system notification for each download that shows the file name, its current status and its progress. It should stay ongoing while the download runs and show the final state when it ends. It must respect the user's download-notification setting, so turning that off means no notification at all.

Right now, each time a download worker in DownloadActions publishes a status change, it builds an intent carrying the download's id and data and sends it through LocalBroadcastManager. Only the in-app download fragment listens, so progress is visible only while that UI is alive. Nothing ever posts to the NotificationManager, which is why there is no feedback outside the app. The natural hook is that same publish path. It already runs on every status and progress change, so posting a notification right after the broadcast keeps both in step. Driving it from the fragment would miss every update while the screen is closed.

I'll use the download's id as the notification id, so each update replaces the previous one rather than stacking. On API 26 and up a channel has to exist first, and low importance suits a progress bar that updates often. A download counts as running when its status is 1 or 3. While running, the notification is ongoing, uses the downloading icon and shows a determinate bar out of 100. Otherwise the bar is dropped, the done icon is used and the user can dismiss it. The text comes from the download_status string array plus the per-size figure. Posting is gated on the download-notification setting. When a download is set to status -1, which probably means it is being removed, I cancel its notification so nothing stale remains.

The test should use the slow endpoint. It waits until progress reaches at least 50, then checks that the title is "slow.bin" and the progress extra is 50, which assumes the endpoint holds at the halfway point. After releasing the latch and waiting for status 6, the text should start with "Completed"; that depends on the status array's wording and probably needs a look. Finally, with the setting turned off, a second download must leave no notification under its id.